The error-emitting Single source in package o is written against opaque in-package types: it extends PDUIInboxActivity, overrides RemoteActionCompatParcelizer taking an itemClicked observer, and calls unclear helpers for the null check and fatal-error handling. Nobody can tell what it does or plug it into the RxJava 2 API. It should be a plain io.reactivex.Single that behaves exactly as before.

Today PDUIColorUtils calls its Callable to get a Throwable. It null-checks the result through PDUISettingsActivity$PDSettingsSocialNetwork.RemoteActionCompatParcelizer, using the message about null values not being allowed in 2.x. If the call throws, it keeps that throwable and passes it to access$102.MediaBrowserCompat$CustomActionResultReceiver. Either way it ends with EmptyDisposable.error(error, observer). The sibling operators (map, predicate-based Completable, the callable Flowable) are moving to the real RxJava types at the same time, so this one has to match them. It should extend Single, override subscribeActual(SingleObserver), use ObjectHelper.requireNonNull, and use Exceptions.throwIfFatal, as those files now do.

The logic stays the same. I only swap the types and helpers, and I add the imports. Note that throwIfFatal rethrows fatal errors (VirtualMachineError and similar) rather than delivering them. Ordinary exceptions, including the NullPointerException from a null result, still go to onError. Any callers that used the old method name probably need a look. A test should check three things: a returned throwable reaches onError after onSubscribe, a null return gives an NPE carrying that message, and an exception thrown by the callable is delivered as the error.